RxBus event codes are raw integers scattered through the app: 30000–30003 in the country picker and search screens, 105 for the stock-warning push, 219 for shake-to-feedback, 220 and 221 for account-center login, 151 for app install. Nothing ties a sender to its receivers except matching magic numbers. That makes the flows hard to read and makes collisions or typos easy to miss. Each event code should have one named definition that senders and receivers both use, so every flow is self-describing and consistent across files. No runtime behaviour should change.

Today the country picker starts the search screen and then posts a sticky event 30001 carrying the loaded country list, which may still be null. The search screen reads 30001 to fill its source list. When the user picks a result there, it posts 30002. The picker handles 30002 by finishing and forwarding the data as 30000 in country-number mode or 30003 otherwise, which is the same code a direct item click posts. The codes only work because each pair of literals happens to match. Other files use 105, 219, 220, 221 and 151 the same way.

I'll reference named constants on a shared event holder in the rxBus package, next to BaseEvent and RxBus. That gives the country codes names that say what they mean: country info, area code, country code, and area-code search result. I'll keep every numeric value exactly as it is. Sticky events and other subscribers I haven't touched may still match on the literal, so renumbering could break a pairing silently. Using an enum instead would change the Int parameter of onReceiveEvent and onReceiveStickyEvent and reach into BaseEvent, which is too much for a naming cleanup. The constants have to be ints so the Kotlin `when` branches and the Java comparisons still work. The Java files need them visible as static fields.

Other changes: I'll add the import in each touched file and replace the sender and receiver sides together. The JPush stock-warning post and the sticky post both become the same constant. It's worth a project-wide search for any remaining bare uses of these numbers. A test should check that each named constant equals its old literal. It should also check that a pick in search still ends up as the area-code or country-code event, depending on isCountryNumber.